In the gallery grid, every cell resets its layout params and scale type each time it is bound, even when the view is being recycled. Scrolling redoes work it doesn't need to. Recycled cells should keep their one-time setup and only get new image content, so scrolling stays smooth.

Right now getView in the gallery adapter takes convertView or makes a new ImageView. In both cases it then builds a fresh GridView.LayoutParams with a height of 120dp and sets CENTER_CROP before Glide loads the file. A recycled view already has those settings, so reapplying them is wasted work. A new LayoutParams can also trigger another layout request on every bind. The fix is to cast convertView and do the layout params and scale type only inside the null branch, when the view is first created. The Glide load still runs on every bind, because the image for each position differs.

The new test should make sure this doesn't break rendering. After setup, it should wait until the grid has one child ImageView with a non-null drawable, which shows the first cell actually gets its image. Then it should click the item and confirm that the share screen gets the saved path. The test also needs an ImageView import and a throws clause for waitFor.